The clock draw loops still call helpers under their old names: geometry helpers from the geometry package, the timing pause framework1ms, and repository members such as digitalFace and backgroundPainter.drawBackground. Those helpers and members now live under new names, so the draw coroutines for the Clock2 digital service and the other clock services no longer match them. Every draw loop should resolve against the current names while keeping its drawing and pacing behaviour unchanged, so the clocks build and render as before.

Clock2DrawCoroutine runs while engine.visible holds. Each pass repaints the cached dial bitmap through the repository's digital face only when currentMinute differs from service.lastDrawnState. It then fills the canvas with the settings background colour, copies the bitmap with backgroundPainter.drawBackground at centerX/centerY, and unlocks and posts the canvas. Between passes it pauses in framework1ms. The size and centre come from computeScaledOddSize, getClockCenterX and getClockCenterY, imported from a geometry package.

Elsewhere in the project those helpers now sit in app.callbacks.WidgetUtils, the pause is called waitForNextTick, and the repository exposes each face by clock number (clock2, clock3, clock4, clock7 and so on) plus a bitmapDrawer with a draw method. This is a rename only. I keep the argument lists and call order the same rather than adding adapters or aliases for the old names. Aliases would leave two spellings in use across the services. The doc comment mentions the pause by name, so it gets the new name too.

The same edit applies to the sibling coroutines for Clock3, 4, 6 and 7. The ones that draw hands need drawHands moved onto the numbered member as well. Clock7 and Clock6 call drawDial, not drawFace, and that method name stays. I still need to confirm that waitForNextTick keeps the pause framework1ms gave, since frame pacing depends on it. A test should check that the dial is redrawn only when the minute changes and that the loop exits once visible is false.